Diagram figures attach a small wrapper to themselves as their user object, pairing a model element with its presentation. Today that wrapper is named as if it were a presentation, even though it holds a presentation. Code like `((X) getUserObject()).getPresentation()` then reads as taking a presentation out of a presentation, and it is easy to confuse the wrapper with the real presentation interfaces such as IMMEdgePresentation or ISwimlanePresentation. The wrapper should carry a name that says it is a figure's user object. Its behaviour must not change, and every figure that uses it must keep working.

Every figure class here follows one pattern. The constructor sets a wrapper as the user object. EdgeFigure does this with a null element and its IMMEdgePresentation. Later methods such as rebuildFigures, configureFigure, update and refreshGeometry cast getUserObject() back to the wrapper and call getPresentation(). Swimlane lines copy the wrapper and tag it with setData, and labels rebuild it with getElement(). The wrapper's name clashes with the real presentation types, and local variables like `elementPresentation` make the confusion worse.

I am renaming the wrapper class to ElementUserObject. Keeping the old name with a clarifying comment would leave every call site misleading. Adding a subclass or alias would leave two names for one concept, and any `instanceof` check or cast against the old name could start behaving inconsistently. A clean rename keeps the constructors (element plus presentation, and the copy constructor), getPresentation, getElement and setData exactly as they are. So this change only touches names.

The rename has to reach every cast and construction at once: EdgeFigure, SwimlaneFigure, StereotypedElementFigure (updateLabel, refreshStereotypes, syncStereotypesAt, refreshLabels, layoutStereotypes, getLabelPresentation), GeneralizationView, and the other figures and any tools or selection handlers that read user objects, which I still need to find project-wide. One miss would not compile, because a cast or construction naming the old class would refer to a class that no longer exists. Grepping for the old name, including comments such as the one in getSwimlanePresentation, is the check. I am leaving local variable names alone for now. A test should build an EdgeFigure and a SwimlaneFigure from stub presentations, then assert that getUserObject() is an ElementUserObject returning the same presentation. It should also assert that the tagged line wrappers keep their data strings.